In the speech session disposer, the AtomicBoolean field and constructor parameter are named `disposed`, yet `dispose()` sets it to false. Anyone reading it sees a "disposed" flag being cleared at the moment of disposal, which looks like a bug and invites a wrong fix. The flag's name should match what its value actually means, with no change in behaviour.

Right now `SpeechSessionDisposer` holds an AtomicBoolean called `disposed`, takes it through its constructor, and `dispose()` calls `disposed.set(false)` before clearing `pendingCallbacks` and the other shared references. Read at face value, that claims disposal marks the object as not disposed, which is backwards. The value written is probably correct. The flag most likely means "the session is still live", with true while recording or uploading can proceed and false once the effect is torn down. So the name is what's wrong. Flipping the write to `set(true)` would change every shared holder of the atomic, and I can't confirm all their readers agree with that, so renaming is the lower-risk fix.

I'll rename the field and constructor parameter to `sessionActive` and keep `dispose()` writing false, so behaviour is identical. The constructor signature keeps its position and type, which means call sites still compile, though their local variable names may deserve the same rename. I still need to check any code that reads the field by name through this class, since a public field rename breaks those reads. A test should pin down that after `dispose()` the shared flag reads false and `pendingCallbacks` reads null.